Javadoc in BlockedProfileFragmentTest points at internal codes such as "J52" and "J30". These mean nothing to someone reading the tests. The comments should say in plain words which behaviour is covered, so readers do not need the internal numbering to follow them.

The class comment opens with "J52 blocked profiles". The `block` helper says it blocks a user "as J30 does". Both labels are opaque. To understand them a reader would need a mapping that the test itself does not give. The class comment already lists what is tested: the list with names and reasons, unblocking, and a failed profile:summaries. So dropping the "J52" prefix loses nothing. For `block`, I replace "J30" with a description of the flow it mirrors, which is blocking another user from their profile. The test then explains its own setup.

Only comments change. Test logic, assertions and the `block` helper's body stay as they are, so behaviour cannot change and no new test is needed. The other test files that change alongside probably carry the same kind of codes. They need the same treatment so the wording stays consistent.